In the culvert selection screen, paging can end up on the wrong page. If a refresh or search resets the page while an earlier request is still pending, or responses come back out of order, pages are skipped or repeated. Each successful response should move the page counter based on the page it actually asked for.

Right now `requestRoadLine` puts the current `pageNo` into the request map, and `onSucceed` does `pageNo++`. That increment acts on whatever `pageNo` holds when the response arrives, not on the value that was sent. If something resets `pageNo` in the meantime (a pull-to-refresh, or a keyword change that starts paging over), or two requests overlap, the counter drifts away from what was actually loaded. The next load-more then skips a page or fetches the same one again.

I'll capture the page number in a final local before building the map, send that value, and on success set `pageNo` to that value plus one. This ties the counter to the response that came back, and it needs no cancellation or request tracking. It doesn't drop stale responses: an old reply can still overwrite `pageNo` and its list handling runs as before, and the failure path is untouched. A test should start a load, reset `pageNo` before the reply arrives, and check that the counter ends one past the page that was requested.